The two conversion methods in SinhalaAlphabetConverter, ConvertPhonetics and ConvertWijesekara, declare a temporary String (strLeft) at the top. Every replacement step writes its result into that temporary and then copies it straight back into text. This two-line pattern repeats in every loop and one-off replacement, and it makes the substitution order harder to read than it needs to be. Please tidy both methods so each replacement step reads as a single statement. The converted output for any input must stay exactly the same, because the order of these substitutions decides the Sinhala result.

Both ConvertPhonetics and ConvertWijesekara work as ordered chains of String.replace calls over text. ConvertPhonetics handles special consonants, then consonant plus special character, then consonant plus "r" plus vowel, then the bare consonant plus "r", then consonant plus vowel, then the bare consonant with "\u0dca", then standalone vowels, and last the zero-width-joiner fix for yansaya. ConvertWijesekara maps vowels, marks each kombuva with "\u200b", merges doubled markers, and moves double kombuva and then single kombuva after the consonant. After that it applies vowel modifiers and special characters. Each of these steps is currently written as strLeft = text.replace(...) followed by text = strLeft.

strLeft carries no state of its own. It is always assigned immediately before it is copied into text, and it is never read anywhere else. Going through temp-then-copy is the same as assigning the replace result to text directly. The only cost today is noise: a declaration at the top of each method, and doubled lines that hide the sequence of substitutions, which is the part that actually matters.

My plan is to collapse each pair into text = text.replace(...) and delete both strLeft declarations. I also considered rebuilding the chains around a StringBuilder or a map-driven loop. That would alter how the code reads, might invite reordering by accident, and goes beyond a cleanup. Since Java strings are immutable, reassigning text is the plain idiom and it keeps every call exactly where it is now. The ordering is the real behaviour. The "r" plus vowel forms have to be replaced before the plain consonant plus vowel forms, consonants with vowels before the bare consonant plus "\u0dca", and the double kombuva pass before the single kombuva pass. Because of that I will not move, merge, or reorder a single call. I will only remove the intermediate assignment.

One edge case needs checking. The first loop in ConvertPhonetics, over specialConsonants, sits in a stretch I am not rewriting. I need to confirm that it does not use strLeft, since otherwise deleting the declaration would stop the file compiling. The same goes for anything in ConvertWijesekara between the modifier loop and the special-character loop. If either place still uses strLeft, it should get the same single-statement form. I also want to make sure the variable is not referred to anywhere else in those method bodies. It is a local, so nothing outside these methods can depend on it.

No other file needs changes. The method signatures, package-private visibility, and return values all stay as they are, so callers are unaffected. The comments next to the Wijesekara steps describing the kombuva handling still hold and remain in place.

For tests, the point is that output does not change. I would pin down a few phonetic inputs that cover each stage: a consonant with a special character, a rakaransaya with and without a following vowel, consonant plus vowel, a consonant with no vowel, a standalone vowel, and a yansaya join where the result must contain "\u200d". For Wijesekara I would cover a single kombuva before a consonant, a double kombuva that produces ෛ, a modifier combination, and a special character. Comparing these results with the current outputs confirms the order of replacements is unchanged.